When the validity date picker is shown without the long-validity option after an earlier call that showed it, a stale long-date switch from the previous dialog is still held. Later logic may then read or toggle a switch that isn't on screen. Each call should start clean.

ValidityDatePickerImpl sets its switch and wheel fields on each call, but only inside the showLongValidity branch. In the else branch it just hides concrete_date_layout, concrete_date_divider and long_date_layout. It never touches longDateSwitch, so that field keeps pointing at the switch from an earlier dialog. Any code that checks longDateSwitch for null, probably the radio or confirm handling around changeRadio, would then act on a view that belongs to a dismissed dialog.

The smallest fix is to null longDateSwitch in the else branch and update the class comment to say so. Rebuilding the whole field set on every call would work too, but it reaches further than the bug needs. I still need to check that every reader of longDateSwitch null-checks it, and whether other fields set only in the true branch also go stale. A test should call with showLongValidity true, then false, and assert that longDateSwitch is null and that confirming does not consult it.